The dance detail screen no longer fits the reworked download data model. Its video rows, the download-all action and the stamping of each video with its parent dance still use the old item type and the old field names for the root id and the parent cover, and the screen imports the density helper from a package it has moved out of. The screen should build against the current model again. Single downloads and download-all must still file every video under its dance, carrying the dance's id, name, parent id and cover, so that downloads are grouped and shown under the dance.

Right now `DanceDetailFrg` treats every row as a `MediaItem`. That holds for the single-row download listener, which reads the position from the view tag, for the loop that stamps loaded videos before putting them in `pendingItems`, and for `downloadAll`, which walks `adapter.getData()` and counts the rows that `DownloadManager.isAdded(currentItem.id, item.id)` does not yet report. The video adapter is now built on `HomeAdapter` and takes a `DownloadTask` as its dance. Its `getItem` and `getData` probably return `DownloadTask` too, so the `MediaItem` locals no longer match. I also need to check that whatever fills `vds` hands back `DownloadTask` elements.

The simplest fix is to type the locals and the loop variables as `DownloadTask` and drop the `MediaItem` import. Casting back to `MediaItem` would pin the screen to a subtype it does not need, because every field it touches lives at the task level. The stamping loop changes with this. `parentId` and `parentName` keep their names. The root id now goes into `albumParentId`, and the cover goes into `albumCover`, read from `currentItem.cover` where it used to come from `coverUrl`. If I get these wrong, downloads would be grouped under the wrong album, or shown without a cover, and the compiler would not catch it. The padding on `rightBtn` stays the same. Only the `DensityUtils` import changes, to `com.melnodex.common.util`.

Two edge cases need to keep their current behaviour. The first is the null check on `adapter.getItem(position)` before anything is queued. The second is that `downloadAll` counts only the rows loaded so far and skips rows already queued under `currentItem.id`, so the dialog shows only new downloads. I'm not changing either rule. I also need to check that `isAdded` and the enqueue call on `DownloadManager` accept `DownloadTask`, and that any other callers of the old field names on the dance object are updated as well.

A test should load a page of videos for a known dance. It should then check that each pending item has `parentId`, `parentName`, `albumParentId` and `albumCover` taken from the dance. It should check that download-all counts only the rows that are not yet added, and that a row download disables its button.